On the fuel prices screen, refreshing or reloading the station list shows duplicated or stale entries. Pump names, distances, fuel types, prices and phone numbers pile up from earlier loads, while coordinates and roles are reset. After a failed fetch, old response data can also linger. Each load should show only the current results.

When a response arrives, the parsing code clears listOfLat, listOfLan and listOfRole before walking the JSONArray. It does not clear the other parallel lists filled in the same loop: alPumpName, listOfDistance, listOfClose, alFuelType, alFuelPrice and alMobileMo. So every reload appends to those six while the cleared three start fresh. The lists drift out of step by index, and the adapter probably shows repeated or mismatched rows. The fix is to clear all nine lists together, right where the existing clears are, so they always have the same length.

Separately, in the background fetch, the catch block only prints the stack trace. jsonStr keeps whatever it held before, which may be a partial or earlier value. I'll set it to null there so a failed request leads to the no-data path rather than parsing leftovers. That path still needs a look to confirm it handles null. A test should load twice and check that every list length equals the array length.